On the home screen's My Listings for Jobs, a listing such as "Auto Technician" can show up more than once. Each of the member's listings should appear exactly once, so the list reflects what the back end actually holds and does not mislead the member.

The test for My Listings currently checks only the Cars vertical. It signs in a dealer and waits for the "2019 Camry SE" row, then asserts that its badges container holds just "Featured". Nothing checks for duplicate rows. For Jobs the same listing probably gets added twice, perhaps because the home screen loads listings again after sign-in, or because two sources are merged without collapsing repeats. The real fix belongs in the listing-loading code, and I still need to find it. I would rather dedupe where listings are gathered than hide rows in the adapter, so the list the UI receives is already correct.

For the test, I open Jobs through PlaceAdFromHome.myListings with an empty sign-in lambda, because the session from Cars probably carries over. I wait until "Auto Technician" shows up under the content view, then assert it occurs exactly once. The class comment should also say that each listing appears once.